MultiSportDataCollector calls an unclearly named helper, a0.l_2.e, everywhere it asserts that an expression result is not null. A reader cannot tell from that name what the check does. Examples are the Date from the calendar, the step, duration, calorie and distance bit substrings cut from summaryBuilder, and each packet taken from pendingTypes. The same helper appears across the codebase. These call sites should use the standard Kotlin runtime null-check for expression values, so the intent is obvious and matches other classes. Behaviour, including the check messages, must stay exactly the same.

Today the class routes every expression-result null assertion through a0.l_2.e(value, message). This covers the Date from calender.getTime(), the four substrings taken from summaryBuilder by offsets from length, and each Byte packet while iterating pendingTypes. The calls pair a value with a text that spells out the source expression, for example "calender.time" or "summaryBuilder.substring(length - 18, length)". That is the shape of Kotlin's Intrinsics.checkNotNullExpressionValue. Nothing about the logic is wrong. The problem is readability: l_2.e says nothing, and a maintainer has to look the helper up to learn that it is a not-null assertion on an expression and not something else.

The other classes being touched alongside this one settle the approach. They replace l_2.e with Intrinsics.checkNotNullExpressionValue and l_2.f with Intrinsics.checkNotNullParameter, and one also maps l_2.p to Intrinsics.throwUninitializedPropertyAccessException. I'll follow the same mapping so the codebase converges on one vocabulary.

Wrapping l_2 in a local helper with a clearer name is an alternative. It would add a second, project-specific name for something the Kotlin runtime already provides. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That matches how the file already referenced a0.l_2 inline, and it is what the sibling classes that used qualified names do.

The message strings must be carried over byte for byte, including the truncated ones with the ellipsis character such as "summaryBuilder.substring…h - 18 - 20, length - 18)". Any failure should report the same text as before. The packet check stays before the unboxing into byte type. Moving it after would turn a described failure into a bare NullPointerException. The substring offsets, the bitwise masks on startEvent and mspByte, and the ResultCode flow are all left alone. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. I also need to check whether a0.l_2 becomes unused once every caller moves. If it does, it can probably go away, but only after a project-wide search.

No behaviour changes, so tests should pin down behaviour rather than the rename. Feeding a known multi-sport byte sequence should still produce the same steps, duration, calories, distance, avgHR and SportType. Walking the pendingTypes branch should still issue requests for each queued type. The build has to compile cleanly with no leftover reference to l_2 in this class.